The support-button test in GDMainActivityTest calls content().getChildAt(0) three separate times: once to check layout params, once to check the background, and once to click. This is repetitive and harder to read. The test should fetch the button once and reuse it, while still asserting exactly the same things.

In supportButtonOpensTheContactDialog, after activity.addBtn(), the test looks up the button three times with content().getChildAt(0). It uses the lookups to read its FrameLayout.LayoutParams (80 by 80, gravity left and bottom), to confirm the background came from R.drawable.kefu, and to performClick before checking the AlertDialog title and message. The repetition makes the test noisy. It also hides the fact that all three checks are meant to apply to the same view.

I'll store the child in a single View local named btn and use it for the params cast, the background shadow, and the click. That requires importing android.view.View. Behaviour stays the same, because nothing between the lookups changes the content's children before the click, so index 0 is the same view each time. The assertions on size, gravity, drawable resource, dialog title "客服联系" and the message containing "客服QQ" are unchanged. This is purely a readability refactor of the test, and no production code needs to change.